Several generated data-binding classes, including the card form binding with its three inputs and three error labels, do not build or bind reliably. They read each observable string through a bare field named `b` instead of the field's public accessor. They also push text and text watchers through a project-local `BindingAdapters` helper, which different bindings import from different packages (`app.ui.adapter`, `app.adapter`, `adapters`). These bindings should read observable values and apply text and watchers through the standard androidx data-binding API. Inputs, error labels, visibility and handler pairings should behave exactly as they do now.

Today `executeBindings` in this card form binding walks the dirty flags and, for each of the six observable fields, calls `updateRegistration` with a fixed index from 0 to 5. It then pulls the value out with a cast of `secondErrorField.b`, `firstInputField.b` and so on, falling back to null when the field itself is null. Further down it uses `BindingAdapters.setText` to push three input values and three error strings into the views. It also calls `BindingAdapters.setTextWatcher` under mask `0x140` to attach stateHandler, toggleHandler and dismissHandler to the first, second and third inputs with their own listeners.

There are two problems. The first is the field read: `b` is an unclear name reaching into the internals of `ObservableField`, not its contract. It ties this code to a layout of the class that nothing guarantees. `get()` is the public way to read the value and returns the same `String`-castable object, so the null-field branches keep their meaning. The second is the adapter class. This file imports it from `app.ui.adapter`, while sibling bindings import a `BindingAdapters` from `app.adapter` or from a bare `adapters` package. Keeping a local helper consistent across all of these is fragile. androidx already ships `TextViewBindingAdapter` with `setText` and `setTextWatcher` for exactly this job.

I could instead settle on one local `BindingAdapters` package and fix every import to point there. That still leaves a home-grown copy of behaviour the library provides. The library version of `setText` probably also skips redundant updates when the text is unchanged, which keeps the cursor stable in the inputs. So I would rather call the androidx class directly and treat the local helper as something to retire once no binding uses it. Whether any other code still calls it needs a look before it goes.

The swap has to stay mechanical. Each dirty-flag mask (`0x184`, `0x140`, `0x190`, `0x181`, `0x188`, `0x182`, `0x1A0`) keeps guarding the same calls. The comments fix the pairings: first input with stateHandler, second with toggleHandler, third with dismissHandler, and the third, second and first errors going to hintText, labelText and errorText. Those pairings must not move. The `setVisibility` calls next to each error string stay as they are. For `setTextWatcher`, I need to confirm that the three-argument calls here resolve against the androidx method and that the handler and listener types fit. If they do not, the call sites need adjusting rather than a wrapper.

Edge cases are mostly about null. When an observable field is null, the value stays null and `setText` receives null, so I need the androidx adapter to treat that as empty text rather than fail. When the field exists but holds null, `get()` returns null just as the old read did. An empty error string should still leave the matching label hidden through the existing visibility values.

The same two edits have to land in every sibling binding that uses the `.b` read or a local `BindingAdapters`. That includes the payment form, the photo form and the form with the error message and name fields, plus others I still need to search for. A test should set each of the six observables and check that the matching view shows the text. It should check that null produces empty text and that each error label's visibility follows its string. It should also fire a text change in each input and confirm it reaches the correct handler and listener.